The confirm-payment page no longer builds against the app's current shared modules. It still imports from packages that no longer fit the rest of the app: the dialog, bill widget, container, loading helpers and an unclear inset helper. It also uses parameter and state names that the shared widgets have since renamed. I want the page to compile against those modules and keep the same behaviour: summary, bill section, disclaimer, the three payment-action buttons and all four dialogs. The helper texts for the create and domestic-edit buttons also need to be assigned to the correct flow.

Today ConfirmPaymentPage wraps everything in BasePage and passes it an isLoading flag built from the payment state and isProcessing. Inside a ScreenContainer it crossfades over the summary state: a loader while loading, the Summary composable on data, and nothing for Idle or Error. After that it renders the action, payment, confirm and info dialogs through AppDialog. Summary receives the items as a List<*> via an unchecked cast. It pads the column through j0_2.a, whose purpose is unclear from the name, and styles the disclaimer with MaterialTheme.typography.a(), which is just as opaque. The buttons use ButtonState.Enabled and ButtonState.Loading.

The cause is drift. The presenter now exposes summary as AsyncState<List<SummaryItemState>>, dialogs as DialogConfig, and ButtonActionDialogState for the action dialog. AsyncState's empty case is now Empty, not Idle. The page still speaks the older vocabulary, so nothing lines up. I will move each import to where the type now lives: app.dialog, app.widgets.bill, app.core.common, app.sheets and widgets.center. Where the old local name reads well at the call sites, such as AppDialog, DialogState, BillItemSection, BillUiState, ScreenContainer, textSourceOf and ActionDialogState, I will import under an alias. That way the body barely moves, and I avoid a rename that spreads across the whole composable.

There are other places where renaming is unavoidable. The action dialog's callbacks now read buttonPositiveAction and showCloseButton, not result and isChecked. Both still fall back to null when the dialog isn't a ButtonActionDialogState. The dialog's named arguments become onDismissCallback and onCancelClick. StringResources.str becomes string. The button states become IdleState and LoadingState, and the domestic-edit primary button and the international secondary button keep their conditional loading. The j0_2 helper becomes an explicit navigationBarsPadding before the 16/24 dp padding. The typography call becomes bodySmall, and it keeps the disclaimer colour and 12 sp override. With the items typed as SummaryItemState, the cast goes away.

One non-mechanical point is the helper text passed to ProgressButton. The create flow and the domestic-edit flow carry each other's resource, so I will swap 2132018066 and 2132018744 between them. The international buttons keep 2132018746 and 2132018745.

The riskier edge is loading. basePage, at least as I will call it, takes only the presenter and false, with no isLoading argument. So the page-wide loading that the comment describes, for an in-flight payment or presenter processing, is no longer passed in from here. I still need to look at how basePage shows loading now, probably through the presenter contract. Either I route payment.isLoading() or isProcessing into it, or I correct the comment. I don't want to drop that indication silently. I also need to confirm that the Data branch's payment.isLoading() now comes from app.core.common.

Other screens are moving to the same modules, card selection and bill details among them, so I'll keep the aliasing style consistent with theirs. For tests, I want a Compose test to pin down several things. The Loader shows while the summary is loading. The column renders for Data and stays empty for Empty and Error, while the dialogs still compose. The bill section appears only for a Selected bill. Each PaymentAction shows the right button count, labels and helper texts, with the swap included. The international secondary button shows loading while processing. The action dialog's callbacks forward buttonPositiveAction and showCloseButton, or null otherwise.